The shared registration base class exposes the activate button under the name `titleText`, which misleads anyone reading the email and PIN registration screens. They appear to be setting a heading when they are actually wiring and enabling the activate button. Rename it so the code says what the view is.

In `AbstractRegistrationActivity` there is a protected `TextView` field named `titleText`. Both registration screens assign it from `R.id.txt_btn_activate` and attach `activateClickListener` to it. In the email screen it also goes to `EmailValidator` as the view that validation toggles. In the PIN screen the text watcher calls `setEnabled` on it depending on whether the pin field is empty after trimming. So the field is really the activate button, and the name `titleText` hides that. I will rename it to `activateButton` in the base class. I am not adding a separate field in each subclass, because both screens share the same lookup and role, so one protected field in the base is still the right place.

The rename is purely mechanical and behaviour stays the same: same view id, same listener, same validator argument. Every reference in the email and PIN activities has to change together with the base class, or the build breaks. Other subclasses or layouts may also reference the old field name, so that still needs a search. There is no new logic to test. A successful compile, plus a check that the activate button still enables and disables with input, is enough.